The exit button on the data error dialog calls local-system methods whose names don't describe what they do. Tapping Exit should delete the engine's data, clear cached loader data and save files, and then quit the app. The code should state that plainly so nobody mistakes the handler for a pause-then-save flow.

The onClick handler in ErrorDialogClickListener has two steps. First, inside a try block, it calls localSystem.pause() when there is no remote system and only logs any Throwable. Then it runs FileStore.clearAll, clearSaveFiles and dialog.dismiss, and finally calls localSystem.save(). The remote branch does nothing in either step. The class comment and inline comments describe this as pause, wipe, save. That reads oddly, because nothing should be saved after wiping everything. The real behaviour is deleting the engine's data and then quitting. The local system's methods are being renamed across the controller code (pause to deleteData, save to quit, update to pauseActivity, refresh to resumeActivity, and so on), so this handler has to use the new names too.

I'll keep the structure exactly as it is. The first call stays inside the try/catch so a failure is still only logged and the clearing still runs, and the remote branches stay no-ops. Only the two calls and the comments change to deleteData and quit. The 202 path in GameController and ConfirmListener make the same rename, so they stay consistent with this handler. A test should check the order for a local system: deleteData, then the file clears, then dismiss, then quit. It should also check that quit still runs when deleteData throws, and that nothing is called on a remote system.